The live video view and its two layout containers are hard to read and keep consistent. The audio player is configured with bare numbers for the channel and sample format, so a reader cannot tell it means mono 16-bit PCM output without looking up Android constants. The width/height ratio used to fit the video into a 16:9 box is named as if it were 4:3, which misleads anyone reading the sizing code. One layout also writes out 16/9 by hand instead of using the shared ratio. I want these readable and consistent, with no change in behaviour.

Today `LiveVideoView` sets `channelConfig` to 4 and `audioFormat` to 2 as bare integers. These values correspond to Android's mono output channel mask and 16-bit PCM encoding. I want to replace them with `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT` and import `android.media.AudioFormat`. The values stay the same, so `AudioTrack` is built exactly as before. I am deliberately not touching `sampleRateInHz`, which stays at 8000.

The sizing code in `onMeasure` computes width over height into a local called `four2three`. It then compares that against `ratio`, which the comments describe as 16:9, so the name is simply wrong. I'll rename it `aspectRatio` here and in `OverLayerLiveVideoRelativeLayout`, which copies the same logic. `LiveVideoRelativeLayout` repeats the ratio inline as `16.0f / 9.0f` and `16f / 9f`. I'll point it at `LiveVideoView.ratio`, the same constant the overlay layout already uses. That works only if `ratio` really is 16/9. I should confirm its value before relying on it, otherwise the two layouts could drift apart.

The comparison edge cases stay as they are. A zero height gives Infinity, and both sizes zero give NaN, which fails both comparisons. I am not changing that handling, only the names. While in this file I'll also drop the throwaway `ptx` local in the text-position code and assign `px` directly. A test should check three things. The `AudioTrack` parameters equal the old numeric values. The fitted box is unchanged for wide and tall inputs, for example 2000x900 giving 1600x900 and 1920x1200 giving 1920x1080. And `px`/`py` still centre the loading tip.